The shop fragment's view binding wires its pager to the binding-collection-adapter library through short, unclear names: a single-letter item-binding type, a helper called as `b.a` both to convert the item binding and to install the adapter, and casts to `a.b` and `BindingViewPagerAdapter.a`. These do not say what they are, so the pager setup is hard to read and hard to check against the library. The shop pager should be bound through the library's named public types and methods, with the same behaviour. The other pager bindings that use the same pattern should match.

Today, when the `0x8cL` flags are dirty, the binding passes `viewModelPageItemBinding` through `b.a` and then calls another `b.a` overload with `vpShop`, `viewModelPages` and two nulls cast to `a.b` and `BindingViewPagerAdapter.a`. Reading it, I take the inner call to turn the item selector into an item-view argument and the outer one to install the pager adapter. I take the nulls to be "no custom adapter factory" and "no page titles". The local variable's type is the single-letter `f`. None of this tells a reader what is happening.

I will give the local variable the type `ItemViewSelector<ShopPageViewModel>`. The inner call becomes `BindingCollectionAdapters.toItemViewArg`, the outer one `BindingCollectionAdapters.setAdapter`, and the null casts use `factories.BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`. I keep the fully qualified names the file already uses and do not add imports. That keeps this block in line with the rest of the generated code, and the qualified names are clear enough on their own. I keep the call order and the dirty-flag masks as they are. The adapter is still set before `setCurrentItem` in the `0xa8L` block, so, as the existing comment says, the position lands on the new pages when both change in one pass.

I need to make the same change in every other binding that calls the pager adapter this way, such as the tribe rank, tribe task, VIP pay, tribe shop and dress bindings. If I miss one, it would probably no longer compile. A test should check that setting pages and a selected position in the same pass gives the pager an adapter holding those pages, with its current item at that position.